Several Robolectric tests repeat the same boilerplate to reach the pre-logon screen. ExternalLogonTest and DemoModulesTest both do it. Each one sets release build tags, grants the same four runtime permissions, builds PreLogonActivity with the badge prelogon extra, and, where needed, types a server URL and clicks proceed. When that setup changes, every copy has to be edited by hand, and the copies can drift apart. I want these tests to reach the pre-logon screen, and submit a server, through one common path. Each test body should then read as the scenario it is checking.

Right now externalLogonStartsAtTheServersAddressAndReadsItsLogon does all of its setup inline. It calls ShadowBuild.setTags("release-keys") and grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the shadow application. It builds PreLogonActivity from an Intent carrying "client.request.badge.prelogon.key" set to 10. Then it writes the stub server's URL into the R.id.server EditText and clicks R.id.proceed. DemoModulesTest repeats the first half word for word. The duplication is the whole problem. Nothing here is broken.

The test class already uses statically imported helpers like open, nextStarted and waitFor, probably from JobTestSupport. I'll put three helpers there as well: releaseDevice, openPreLogon and enterServer(activity, url). I'm keeping them as separate pieces rather than writing one "log on to server" method. DemoModulesTest needs the pre-logon activity without typing a server, because it clicks the demo button. The external-logon test needs the server step too. I also keep releaseDevice apart from openPreLogon, so a test that wants a debug-tagged device can still open the screen.

The helpers have to reproduce the current steps exactly. That means the same tag string, the same four permissions, the same extra key and value, and the same view IDs, so behaviour is unchanged. The imports that become unused in this file can go: Manifest, Intent, EditText, Robolectric and ShadowBuild. The app field in ExternalLogonTest probably stays, since the test still needs it for shadowOf and cookies; I'll check. DemoModulesTest loses its own app field and imports the same way. I'm adding no new tests. The existing assertions about the WebView's last loaded URL and the demo screens opening are what confirm the helpers behave the same as the inline code did.